ItemSlot's size picker still draws its stepper through the old ComposeBridge.numberStepper helper. Other detection-step widgets are moving onto the shared DetectionActions drawing functions. This one should move too, so the number control behaves like the others and ComposeBridge can be retired.

Both branches of ItemSlot's switch finish the same way. They cast the change callback to E4.c_2, close the composer group, and then call ComposeBridge.numberStepper. The arguments are this.size, the int progression as the range, a constant false, this.isEnabled, the callback, the composer, 384 as the changed mask, and 8 as the defaults mask. DetectionActions now holds a ValuePicker with the same parameter order: value, range, an unused boolean, enabled, callback, composer, changed and defaults. It forwards to EditorControlsKt.ValuePicker, which clamps every change to the range. So the simplest move is to point both call sites at DetectionActions.ValuePicker and keep every argument as it is.

One edge case is the defaults mask. With 8, bit 16 is clear, so enabled comes from this.isEnabled rather than being forced to true. The third argument is ignored either way. A test should pin down two things. First, a disabled ItemSlot renders a disabled picker. Second, a value outside intProgression is clamped before it reaches the callback.